In the global chat screen, the code that loads chat history and then listens for newer messages keeps the latest message's timestamp in a variable called `s`. That name says nothing, so the start point of the live listener is hard to follow. It should get a clear name, and behaviour must stay the same.

In the `onNext` handler for the history load, `GlobalChatActivity` appends the fetched `GroupChat` items to `chats` and refreshes the adapter. It then takes the timestamp of the last entry, or "0" when the list is empty, and stores it in `s`. After scrolling to the end, it attaches itself as a child listener on the `GroupChat` node for `globalMessage.getId()`, ordered by "Timestamp" and starting at that value plus one. Nothing is wrong with the logic. The single-letter name just hides that this value is the last-seen message timestamp. I'm renaming it to `lastTimestamp` and updating its one use in the `startAt` call. Both the empty-list fallback and the `+ 1` offset stay as they are.

This is a rename of one local variable. It changes no behaviour and touches nothing outside this method, so no new test is needed. Any existing check that history loads first and only newer messages arrive through the listener should still pass. The same naming clean-up is being applied to unclear parameter and field names in other classes.